The medicine list screen (Normal_medicine_listview) has accumulated noise that static analysis flags and that makes the code harder to read. Several statements compute a value and throw it away. Shared preferences are opened with a bare 0 instead of the named mode. The options-menu handler uses throwaway intent names like i7 and i721. Log calls convert Strings to Strings. I want the warnings gone and the code readable, while the screen behaves exactly as before: same preferences file, same navigation, same toasts and logs. Sibling screens are getting the same tidy-up.

Right now this activity has several statements that do nothing. In the item-click listeners for the medicine-name field `text` and the manufacturer field `manf_text`, the first statement is `getText().toString()` and its result is dropped. The back-navigation method does the same with `textview_nutrition_type`. The listeners then carry on with their real work: the toast showing the position, `check_popup_advt_available`, `displayListView` or `displayListView_manuf`, and `checkButtonClick`. The back method still reads `catg_id` from `textview_catg_id` to pick its target. Those dropped reads are what the warnings complain about, and they make a reader wonder whether the value was meant to be used.

These calls look safe to delete. `getText()` on a TextView has no side effect that matters here, and `toString()` on the returned text only builds a String. Deleting them changes nothing observable. I could instead put the text into a local variable, but nothing would read it, so that only moves the warning. In the back method the nutrition-type field only ever receives values through `get_catg_id`, and the branch taken depends on `catg_id` alone. So nothing downstream misses that read.

The second item is the `getSharedPreferences(prefName, 0)` calls. They appear in the two list click handlers, in the manufacturer-selection code that stores `checked_auto_id_manfc` and `manf_limit`, and in `get_catg_id`. `MODE_PRIVATE` is the framework's name for 0, so switching to it keeps the same file with the same access. It only states the intent. It is important that every call site uses `prefName` unchanged. Other screens write `catg_id`, `nutrition_type`, `drugs_system`, `species_medicine_type` and `drugs_bio_species`, and this screen reads them. I am not reducing the repeated `prefs = ...` reassignments to one field read. That would be a larger change to control flow than this pass calls for, and the repeated lookups are harmless.

The third item is naming in `onOptionsItemSelected`. Each case builds an Intent under names like `i`, `i7`, `i10`, `i1`, `i71`, `i101`, `i2` and `i721`, which say nothing about where they go. I will name them after the menu action: `intent_home`, `intent_question_post`, `intent_solution_post`, `intent_own_forum`, `intent_consulting_view`, `intent_change_pass`, `intent_backup` and `intent_premium_payment`. Target classes and `break`s stay as they are. Each name lives in its own braced case block, so there is no clash. The two log lines in `check_popup_advt_available` call `toString()` on `getAbsolutePath()`, which already returns a String. Dropping that call logs the same text.

The same cleanup is going through related screens: the premium nutrition-type and species screens and the system list screen. The premium screens get the same menu renames, the nutrition-type and system list screens get the `MODE_PRIVATE` change, and the system list screen gets the dead-read removals. I will keep the naming identical across them so the menu handlers read the same everywhere. Any other `getSharedPreferences(..., 0)` calls or dead reads elsewhere in the project still need a look in the same pass, but that is a separate sweep.

Since the aim is no change in behaviour, tests should pin down that behaviour. Choosing an entry in `text` should still show a toast with the position and reload the list. Choosing a manufacturer should reload through `displayListView_manuf`. A list tap should still write `medicine_auto_id` to the same preferences file and open the detail screen chosen by `catg_id`. Each menu item should start the same activity as before. Back should still route by `catg_id`. A project-wide build is also needed to catch any leftover reference to the old intent names.